The post detail test for audio and video posts only checks that each player header shows up. It never checks what happens below the header when a fresh post has no comments. The test should also confirm that the empty-comments placeholder appears after the audio post's header, so a regression there gets caught.

The test job25 inserts an audio post and a video post through TestBackend and opens each one with openPost. For each, it binds the first row of commentList to the matching header binding, PostDetailBinding3 for audio and PostItemBinding5 for video. For audio it asserts that the header's descriptionText equals the title. Nothing checks what the list shows after the header. A freshly inserted post has no comments, so the list should probably render the empty placeholder there.

I'll extend the audio case to wait with awaitMain until commentList.allTexts() contains the string resource R.string.comment_empty. I read the text through the resources rather than hardcoding it, so the test doesn't depend on the wording. Waiting on the main thread handles comments loading asynchronously after the header appears. I'll rename the test so the name covers the empty-state check, and add a short comment explaining it.